The team-image adapter declares a preferences-utility field that is never assigned. It is used only to read the base URL when building and logging each team image address. This makes readers think a null dereference is possible and triggers static-access warnings. The base URL should be read without that field, and image loading should behave exactly as it does now.

In onBindViewHolder I build the image URL by concatenating the base URL with result.getDream11teamimageUrl(), log it under the "IMG" tag, and pass it to Glide with finallogo as both placeholder and error image. The base URL is read through sharedPrefsUtils, an instance field that nothing in this adapter ever assigns. Since BASEURL is a static member, Java resolves it by class, so the null reference never gets dereferenced and this works today. Still, it reads like a latent NullPointerException, and linters flag it as static access through an instance.

I could initialise the field in the constructor, but that adds an object only to reach a static value. I'd rather read SharedPrefsUtils.BASEURL directly in both the log call and the Glide load, and then delete the field, which has no other use in this class. The URL string stays identical, including the existing separator caveat noted in the comment, so no callers need to change. A test only needs to check that the bound URL equals BASEURL followed by the item's image path.